After the user confirms the auto bid, the test waits for "any latest alert dialog", and that wait can succeed on the "Loading" progress dialog instead of the answer. When it does, the message check fails or becomes flaky. The test should wait for the real answer alert ("Auto bid configured successfully.") and check that one.

Right now AutoBidTest clicks confirm and then calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it reads the latest dialog's message. A ProgressDialog is an AlertDialog, so the "Loading" dialog shown during the request also counts. The wait can end before the server answer arrives, and the message check then runs against the progress dialog. DocumentsAndAgreeTest has the same inline wait after its agree click, with the same flaw.

I don't want to patch each test's callable separately. Instead I'll put one shared static helper, answer(), in StubHost. It waits until the latest alert dialog is non-null and is not a ProgressDialog, then returns it. Both tests call it, and the ShadowAlertDialog import they no longer use goes away. The helper should cover the case where the progress dialog is still the latest one. The assertion should pin the exact message text and then click BUTTON_NEGATIVE on that same dialog.